Undoing a proxy owner assignment on a model element that already had a real owner in the same parent role loses that owner. The undo log records the old owner value as null, so undo leaves the element orphaned. Undo should put back the owner the element had before the proxy was set.

In the proxy set path for the diagnostic environmental condition mode element owner, the code first clears the current owner if `_mdfElementOwner` is an `MDFObjectImpl`. It then calls `logPropertySet` with null as the old value and `mdfObjectProxy` as the new one, and finally calls `mdfSetElementOwner`. Because the old value is always logged as null, undo restores nothing, even when a real owner existed in this role. I will log `_mdfElementOwner` as the old value, but only when `isCurrentParentRole(DIAGNOSTIC_ENVIRONMENTAL_CONDITION_MODE_ELEMENT_OWNER_RELATION_INFO)` holds. If the element currently sits under a different parent role, undoing this setter must not write that unrelated owner into this relation, so null remains correct there.

The same pattern exists in many other owner-proxy setters, such as the item, keyword, record element and server call point setters. They all need the identical guarded old-value fix. A test should set a real owner, assign a proxy owner, undo, and check that the original owner comes back. A second test should start with an owner in another role and check that undo leaves this relation null.